A signed-in user who is not an administrator can still open administration pages served under the /servlet/adm/ path, such as the server configuration page. Only administrators should reach those pages; everyone else should be sent to the deny page.

Right now the access check treats a request as administration only when servletPath equals "/servlet/admin" or ends with "oracle.xdo.servlet.ui.AdminServlet". Administration pages reached through paths like /servlet/adm/config/serverconfig match neither test. They fall through without the SecurityUtil.isAdmin check, so a report user gets in. I am adding a startsWith("/servlet/adm/") condition to the same branch. That way those paths get the same isAdmin test, the same "Access to administration failed" log line and the same false return. I include the trailing slash so unrelated paths that merely begin with "/servlet/adm" are not caught. A bare "/servlet/adm" with no slash is not covered, and I should check whether anything is served there.

For the test, the sign-in helper also has to return the redirect, not only the content type and body. The new test signs in a report user with a POST, then checks that a GET to /servlet/adm/config/serverconfig redirects to /xmlpserver/deny.jsp.